The shared-model list screen misbehaves when a request fails or comes back late. On a failed load or a non-zero response code, the pull-to-refresh and load-more spinners never stop. The page counter has already moved forward, so the failed page is skipped for good. A reply to an older request can also arrive after the user has refreshed or come back to the screen, and its rows then get appended to the new list. Failures should stop the indicators, the next load-more should ask for the failed page again, and stale replies should never reach the list.

Today `loadNetWorkData` sends `page` and `pageSize` and appends the result to `dataList`. It stops both refresh and load-more indicators only when the code is 0. The non-zero branch just shows a toast, and `onFailed` does the same, so the spinner stays up. `onLoadmore` increments `page` before the request and never undoes that, and the comment there says so. `onRefresh` and `onResume` reset `page` to 0 and clear `dataList`, but any request already in flight still lands in the freshly cleared list. They also don't notify the adapter after clearing, so the RecyclerView keeps showing the old rows until a response arrives.

For the stale replies, I'll keep a `listVersion` counter. It goes up every time the list is emptied. Each request captures that value, and both callbacks return early if the value has changed. This is simpler than cancelling Retrofit calls through `MyBaseObserver`, which I'd have to look into first. It also treats failures the same way, so a late error can't roll back `page` for a newer load or stop a newer spinner. After clearing, I'll call `adapter.notifyDataSetChanged()` so the emptied state shows at once.

On failure, and on a non-zero code, I'll finish both indicators and step `page` back by one, but only while it is above 0. Page 0 is the floor because this screen counts from zero. A failed first load then stays at 0, and a failed load-more retries the same page next time. The comments on the success branch and on `onLoadmore` need to change to match. The duplicate `dataList.clear()` in `onRefresh` is harmless and I'll leave it.

The sibling screens have the same pattern: the collect list, the object list (which counts from 1, so its floor is 1), and the mine-data fragment. They get the same treatment. A test should check four things. A failed load-more followed by another load-more asks for the same page. Spinners stop on both error paths. A response from before a refresh or resume is ignored. Page never goes below 0.